The CPU widget provider calls its temperature reading `pos`. That name is used for the local in `onUpdate`, for the `refreshWidget` parameter, and in its doc and inline comments. Nothing about the value is a position. It is a CPU temperature, read from the `key_int_batteryreceiver_cpu_value` key, shown as text, and compared against 40 to pick an icon. The name makes the threshold logic hard to follow. `buildPendingIntent` also declares a throwaway variable just so it can return it. I want this provider to read clearly and to match the cleanup being done on the sibling widget providers, with no change in behaviour.

In `WidgetCpuProvider`, `onUpdate` loops over the widget ids. For each one it reads an int from `KeyValMng` under `key_int_batteryreceiver_cpu_value`, stores it in a local named `pos`, and passes it to `refreshWidget(context, true, pos)`. If the result is non-null, it pushes that to the id. `refreshWidget` does the following:
- It builds `RemoteViews` from `R.layout.Y8`.
- If `pos > 0`, it picks drawable `F1` when `pos > 40` and `I1` otherwise, writes the number into `tv_cpu`, and makes the value views visible.
- If `pos` is 0 or below, it hides them.

The doc comment and the inline example both talk in terms of `pos`. The number is really a CPU temperature, so every reader has to work that out before the 40 threshold means anything.

The fix is a rename from `pos` to `cpuTemperature`. It applies to the local, the parameter, the parameter's uses, the KDoc sentence about 0-or-below hiding the views, and the example comment. The example comment gets longer, so I'll wrap it onto two lines. I'm deliberately not changing the threshold, the drawables, the view ids or the null-on-exception contract. This is readability only.

In the same file, `buildPendingIntent` declares `val pendingIntent: PendingIntent?`, assigns it once and returns it. I'll return the `PendingIntent.getActivity(...)` call directly. The extras, the request code 100006 and `FLAG_UPDATE_CURRENT` all stay as they are.

The parameter is named, so named-argument call sites matter. Callers that pass `pos = ...` would stop compiling. Any code outside this file that calls `WidgetCpuProvider.refreshWidget` still needs a look. A positional call like the one in `onUpdate` is fine either way. The sibling providers get the matching treatment:
- The battery provider's `pos` becomes `batteryLevel`.
- The memory providers' `alarmIntent` becomes `launchIntent`, with direct returns.
- The clock providers' `maPendingIntent` becomes `showAlarmsPendingIntent`.

Keeping the vocabulary consistent across these providers is the point, so I'll do them together.

Edge cases are unchanged:
- A value of exactly 40 still selects `I1`.
- 41 selects `F1`.
- 0 and negative values hide `mq` and `tv_cpu`.

A test should pin those three cases against the resulting `RemoteViews` or their recorded actions. It should also check that `buildPendingIntent` still yields an activity intent carrying `extras_key_intent_source_type` 3 and the given notification type. If any of this changes, the rename has broken something.